ErrorLogger, the shared instance that logs a throwable's toString under the audio fragment's tag, depends on unclearly named types (q_2, l_2, a0_2) for its base class, function interface and return value. It should use the standard Kotlin function types instead, so it stays readable and interoperates with the rest of the codebase.

Right now ErrorLogger extends q_2, implements l_2, and its invoke returns a0_2.a after calling logError on the cast Throwable. From their use, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but the names don't say that. The same pattern appears in PlayerErrorLogger, FunctionObserver, FileDetailsViewModel and PublicShareFragment. Those are moving to Function1, Lambda, Unit and Intrinsics, so this class has to follow or it will no longer match the types its callers expect.

The swap is type-for-type: Lambda for q_2, Function1 for l_2, Unit.INSTANCE for a0_2.a. Logging behaviour and the INSTANCE singleton stay as they are. The b5.r_2 import is left alone because it isn't part of this mapping. I still need to check that the superclass constructor call passes the arity 1 that Lambda expects. A test should pass ErrorLogger.INSTANCE into FunctionObserver, confirm that invoke returns Unit.INSTANCE, and confirm that the throwable still gets logged.